On the attendance list screen, tapping the date-range bar is supposed to be protected by the @SingleClick annotation, but the protection does not seem to take effect: quick repeated taps can launch the calendar picker more than once and stack duplicate screens. The same problem affects the other attendance screens. The range tap should open the calendar exactly once per deliberate tap, and a single tap should still work as it does today. Errors raised while handling the tap should reach the caller unchanged. The fix should stay consistent with the sibling attendance screens.

Today `onClick(View v)` in SignListActivity carries `@OnClick` and `@SingleClick`, and its body switches on `v.getId()`. For `sign_exception_range_layout` it calls `CalendarUI.launchWithDisplayRange` with the parsed `goDate` and `backDate` and `REQUEST_RANGE_CODE`. Nothing in the method itself consults the single-click guard. It relies entirely on the annotation being acted on, and that is probably not happening for this class, so a double tap runs the body twice.

I will have `onClick` route the call through `SingleClickAspect.aspectOf().arountJoinPoint` explicitly. It builds a `JoinPoint` from a static `onClickStaticPart`, which is set up once in a static initializer with the method signature. It then passes a `SignListClickClosure` holding `this`, `v` and the join point, linked with flag 69648, and the aspect decides whether to proceed. The actual body moves into a static `handleClick(SignListActivity, View, JoinPoint)`, so every field access has to go through the instance: `activity.goDate`, `activity.backDate`, and `activity` as the launch context. `REQUEST_RANGE_CODE` is static and needs no change. I keep the annotations in place rather than deleting them. The closure class still needs to be written, and it must call `handleClick` with the right argument order. The other attendance screens get the same treatment so the guard behaves the same way everywhere.

`arountJoinPoint` can throw any `Throwable`, including checked exceptions, but `onClick` cannot declare them. Wrapping them in a RuntimeException would change what callers and crash reports see. A generic `rethrow` helper passes them through unchanged. A test should check three things. First, two taps in quick succession launch the calendar once. Second, one tap launches it with the current range. Third, an exception thrown inside the body surfaces as the same exception type.